Subclasses of the base activity override the same framework hooks under many different names: the message handler, the post-setup hook and a span/price update callback. The hook names should be consistent across every activity, so overrides line up and the hierarchy is easier to maintain.

Right now this activity overrides `clearMessages`, which drops any queued STATUS_UPDATE from the handler. It also overrides `onHandleMessage`, which switches on `msg.what`, and it has an empty `onPriceLevelUpdate(row, column, bestIndex, priceLevel, item)`. Sibling activities override what look like the same base hooks under other names, such as `handleMessage2`, `handleMessage9`, `handleUiMessage`, `onNoopEvent` and `onBindListeners`. The base class and listener interfaces are being aligned on one set of names: `handleCustomMessage`, `onPostCreate` and `onSpanUpdate`. Every override has to follow, or `@Override` stops compiling.

I keep each body exactly as it is, so the STATUS_UPDATE purge and the message switch behave the same under their new names. Renaming here, rather than adding adapters in the base class, avoids keeping two names for one hook. I should still check where the base class now calls `onPostCreate`, because the timing of the message purge depends on that. It also has to stay clear of Android's `onPostCreate(Bundle)`. A compile of all subclasses, plus a check that a pending STATUS_UPDATE is dropped, should pin this down.